When the background changer opens with the background remover's extras, the photo the user picked never appears on its preview, so the screen starts empty. The picked photo should show on the preview shortly after the screen opens. Separately, the template border screen's delayed reload should work again.

Kind 8 in DispatchRunnable fetches the RemoveBgDelayedTask's activity and reads isProcessing into a value that nothing uses, so the delayed task does nothing. It should do what the kind 7 comment describes for its own screen: take RemoveBgActivity.selectedBitmap and, if it is not null, set it on previewImageView. A null photo leaves the preview alone instead of clearing it. A Robolectric test can set selectedBitmap, start RemoveBgObjectsActivity with the "openFrom" and service-status extras, idle the main looper for about two seconds, and check that the preview drawable's bitmap is that same instance.

Kind 12 is currently filed with the moved-out branches as something nothing constructs. That is wrong, because kind 13 here posts it and wraps itself as the target, so the activity is reached through the outer runnable's target. I am bringing the branch back next to 13 unchanged. It clears shouldReload, fits scaledBitmap within 1024 by 1024, uses the result as both filteredBitmap and sourceBitmap, and shows it. The other file's header comment then needs to stop listing 12.